Posting a blessing topic sends its text and images to the default server over plain HTTP, and the app should use HTTPS instead. The image parts are also labelled with a bogus charset, the literal text "HTTP.UTF_8", when they should declare UTF-8.

In uploadPost, the HttpPost URL is built from System.getProperty("app.server", ...) plus "Blessing/post". The fallback value uses the http scheme, so unless the property is set, the multipart body with the content and image files goes out unencrypted. I only switch the scheme of that default to https. Anyone who sets app.server still gets exactly the value they chose. Whether DefaultHttpClient accepts the server's certificate, and whether other requests in the app hard-code the same http base, still needs a look.

While in this method I noticed that FileBody receives "HTTP.UTF_8" in quotes. That is a string literal, not the HTTP.UTF_8 constant, so the part header carries a nonsense charset name. Passing the constant makes the image parts declare UTF-8, matching the charset header on the post. A test should check that the request URI starts with https when no property is set, and that each image part reports UTF-8 as its charset.